The start-up test of the Discovery tab on a China-locale phone stops short in two places. It checks that the popular-activities list fills, but never opens an activity. It checks that a search word returns one hit, but never covers a word with no hits or opening a hit. A regression in either follow-up screen would go unnoticed. The test should go one step further in each place. Tapping an activity card should open its web page on the right article. Search should show its empty state for a word with no hits, and a hit should open its knowledge article.

Today the test opens PopularActivitiesActivity from the Discovery tab and waits until its recycler_view has an adapter with at least one item. It then goes back to checking the home screen for "Under warranty" and "My devices (1)". In search it types "clean" into help_search_input and clicks help_search_button. It then waits for help_search_results to hold exactly one item. Nothing past the lists themselves is checked. The activity click handler, the search empty state and the click-through to an article all go untested.

For popular activities, I want to wait until the list has drawn a card with the text "Activity 1", tap it, and take the next screen. That screen should be the help-and-service WebViewActivity. Its WebView is web_view. The page is probably loaded asynchronously, so I poll the shadow WebView's last loaded URL until it is non-null and ends with the first article's static page path. I match only the ending, not the full URL, because the base part probably comes from the mock operation-platform setup and I don't want to hard-code it. The home-screen checks that follow can stay where they are. They read the home activity's decor view directly, and that still exists behind the new screen.

For search, I grab the input, the results list and help_search_no_result once. Then I run two searches in a row on the same screen. The first uses a word the fake customer-service server has no hits for, "firmware", and I wait for the no-result view to become VISIBLE. The second uses "clean". Running them in this order also covers the screen recovering from an empty result, and that is an edge case in its own right. The results adapter may already exist from the first search, so waiting on the item count alone is not enough. I also wait until the hit's title "How to clean the earbuds" appears in the list. Then I assert that the no-result view is back to GONE, so a stale empty state left over beside real hits would fail the test.

Tapping the hit should open the help module's own WebViewActivity. That is a different class with the same simple name as the help-and-service one. Importing both would clash, so I import the help-and-service one and write the help one fully qualified. Its WebView id is wb_content, not web_view. For this screen I compare the whole loaded URL exactly against the knowledge article for SF0003. That URL is built from the search hit's data, so an exact match guards both the id and the host part it is built with.

The fake server has to answer "firmware" with no hits and "clean" with the one titled hit, and that still needs a look. The operation-platform fake has to serve an activity named "Activity 1" whose link ends with the first article's page. If either is missing, the fixtures need that data. The class comment should also say that the flow now covers the activity's web page and both search outcomes.

So the test should pin down that an activity card leads to the right article page, and that an empty search shows the empty state. It should also pin down that a later successful search hides the empty state and lists the hit by title, and that tapping the hit loads exactly the knowledge article URL.